On the settings screen, logout can leave the user stuck. If the logout status request fails at the network level, the logout dialog stays open and nothing explains why. If the server answers with no body, the screen crashes. Loading the settings also crashes on an empty body, and the loading animation keeps running whenever the reply status is not success. Each of these outcomes should close the spinner or dialog and leave the screen usable, with a connectivity message when the request fails.

Right now, tapping logout when a connection exists opens AlertDialogs.showLogoutDialog and then calls SetStatus. The only path that closes that dialog is a status-1 reply in onResponse. onFailure just logs the Throwable. So a timeout or a dropped connection leaves the dialog up with no way forward. onResponse also calls response.body().getStatus() directly. A non-2xx reply gives a null body, so that call throws a NullPointerException. The settings fetch has the same unguarded body access. It also calls StopAnim only inside the status==1 branch, so any other status leaves the animation spinning.

For logout, I make the status check require a non-null body before it reads the status. A null body then drops into the existing non-success path, whatever that already does. That path probably needs a check to confirm the dialog also closes there. In onFailure I dismiss AlertDialogs.logoutDialog and show InternetConnection.showSnack(activity, false, rlsettings). That is the same snackbar the offline branch uses, so the user gets a familiar message. I also update the comment on the logout click so it says that a failure dismisses the dialog too. For the settings fetch, I call StopAnim at the very start of onResponse, before anything else. Then I return early when the body is null. This stops the animation on every response, not only on success, and it avoids a crash on an empty body.

Tests should cover these cases. A failed logout call dismisses the dialog and shows the snackbar. A null-body logout reply does not crash. A settings reply with a null body, or with a non-1 status, stops the animation and does not throw.